On a dine-in table, when a dish appears on two lines with different customisations (say the same crust but a different sauce), pressing plus on one line can add the quantity to the wrong KOT line. The count should go to the line whose choices all match, so the kitchen ticket shows correct quantities.

The `customized(cartOrder, rv_order)` method first requires the two lists to be the same length. It then walks each rv_order entry against every cartOrder entry and returns true as soon as any one pair matches by item name and selected options. Two Margherita lines sharing "Crust: Thin" but differing in sauce therefore count as the same line. Matching then probably lands on the first KOT line with the same name, so plus on the White-sauce line raises the Red-sauce quantity.

I want every rv_order entry to find some matching cartOrder entry. Inside the inner loop, a match sets `flag` and breaks. After each inner loop, if `flag` is still false, the method returns false right away. Two lists that are both empty still pass, and lists of different length still fail. The comparison stays one-directional with a same-length check, which is enough for option lists without duplicates. The javadoc has to be updated to say this.

A test should set up a table with two lines of the same dish, one per sauce, each at quantity 2. Pressing plus on the second line and confirming should leave the first KOT line at 2 and the second at 3.